The keyboard callback handler does not behave the same in every case. Two of its branches dismiss the keyboard through a different focus helper than the other two, so focus and the keyboard can end up in different states depending on which action fires. Every branch should clear focus and hide the keyboard the same way before it sends its action. Handlers should also use the current accessor names.

KeyboardCallbackAction dispatches on a case index. Cases 0 and 1 call clearFocusAndHideKeyboard and then invoke the callback with SplitAction or LongPressAction. Case 2 and the default branch send the same two actions, but they call hideKeyboardAndResetFocus first. The comment says focus is handled before the callback so that the action goes out after the keyboard state has changed. That promise holds only if every path goes through the same helper. I'm switching case 2 and the default branch to clearFocusAndHideKeyboard so that all four branches match. I'm not adding a third helper or giving the branches their own focus logic. KeyboardFocusAction and InputSubmitAction have the same split between helpers, and I'm aligning them too. After that I probably need to check whether hideKeyboardAndResetFocus has any callers left or can be retired.

The singleton reference also changes. The actions are read through SplitAction.INSTANCE and LongPressAction.INSTANCE rather than a lowercase instance field. This is probably part of the same move to current accessors, the one that has InputSubmitAction call state.getDescription(). Nothing about the order changes: focus is cleared first, then the callback is invoked, then Unit is returned. A test should fire every case index and assert two things. First, that clearFocusAndHideKeyboard runs before the callback. Second, that the callback receives SplitAction for cases 0 and 2 and LongPressAction for case 1 and the default branch.